The login screen's "Select Host" dialog, and the fragment's `activity` field, are written against single-letter names: `android.support.v4.app.g`, `com.afollestad.materialdialogs.f`, `f.a_2`, and builder calls such as `.a(...)`, `.c(...)` and `.d(...)`. These names are unclear and do not match the support library's or Material Dialogs' documented API, so the code is hard to read, review and maintain.

The dialog should be expressed with the libraries' public, descriptive types and methods. It must behave exactly as it does today. The same cleanup is wanted wherever these dialogs are built in the app.

Today the host picker builds its dialog through one heavily overloaded method. `a` sets the title, the item array and the single-choice callback, and the callback's own method is also named `a`. The name `c` does two jobs: `c("Select")` sets the positive button text, and the bare `c()` at the end shows the dialog. `d("Cancel")` sets the negative text. Afterwards `dialog.a(0)` or `dialog.a(1)` preselects an entry, depending on whether `AppConstants.baseUrl` contains "live-api". You can only work out which overload does what by looking at the argument types. That is the real problem: the reused name `c` makes the chain easy to misread.

I will map each call one-to-one onto the library's named API, leaving the arguments and the order untouched. The builder becomes `MaterialDialog.Builder`, and the calls become `title`, `items`, `itemsCallbackSingleChoice` with a `ListCallbackSingleChoice` whose `onSelection` still returns true, then `positiveText`, `negativeText`, `show`, and `setSelectedIndex` after showing. The `activity` field becomes `FragmentActivity`. I am not reworking the logic. The callback body, the initial index 0, and the later override from `baseUrl` all stay as they are. The override still assumes `host_name` lists the live host at index 0, and I leave that assumption in place.

Other files need the same mapping. DialogUtils, FeedbackFragment, CartMenuViewHolder, AppUtil's `AlertDialog.Builder` and AddressViewHolder's `FragmentManager` all use the same kind of names. Their imports probably need updating, and any remaining callers still need a look. A check should confirm that the dialog opens titled "Select Host" with Select and Cancel buttons, and that its preselected item follows `baseUrl`. It should also confirm that choosing an item runs the same host-switch logic as before.